HttpUtils reads the auth token for the common request header through the project's own SPs helper. That helper needs a Context and returns an untyped value that has to be cast. The token should come from the same shared-preferences store the rest of the app is moving to, so that the header keeps carrying the saved token.

Right now addProtocolParams builds a HttpHeaders, fetches the token with (String) SPs.get(mContext, "token", ""), puts it under "token" and registers it through OkGo.getInstance().addCommonHeaders. The cast and the dependency on mContext are only there because of how SPs works. Switching to SPUtils.getInstance().getString("token", "") gives a typed read with the same key and the same empty default, and it needs no context argument. I'm not wrapping SPs in a new helper because the goal is to stop relying on it. SPUtils.getInstance() uses its default preferences file. I still need to check that whatever writes the token, probably the login flow, writes it through SPUtils's default instance too. Otherwise the header silently falls back to "".

Other callers of SPs probably need the same migration, and I still have to confirm that the utilcode library is initialised in BaseApplication before HttpUtils runs. A test should save a token through SPUtils and check that the common headers on OkGo carry it. It should also check that the header is "" when nothing is stored.